When a new video arrives, for example one that was just recorded or copied in from the album screen, the video tab only shows it if the newest group already carries today's date title. If the newest group is from an earlier day, or the list is empty, the video never appears. The video should appear at the top, under a fresh header for its day.

Right now, when new entries come in, VideoListFragment builds an AlbumData titled with dateTitle. It merges the videos into videoAlbums only when the first element is an AlbumData whose title matches dateTitle case-insensitively. Otherwise the list is just republished, so the video is dropped. Each merged video also goes in at index 1, which reverses the batch. I'll insert albumData at position 0 whenever the list is empty, its head isn't an AlbumData, or the head title differs. After that, the existing matching branch holds and merges the videos. That is simpler than building a second merge path. I'll change the insert to index 1 + i so a newest-first batch keeps its order under the header. albumData already has the list set as its picture data. I should probably check that the header row counts its items from videoAlbums and not from that list.

The test starts with only a video from yesterday. It then posts an AlbumUpdateEvent for a video recorded now in DCIM/Camera, the way a copy on the album screen reports it. It checks that the headers read "Today" above "Yesterday", and that videoAlbums index 1 is v1.mp4.